The modifier group preview, like many other previews, passes an unclear value, b_2.b.g(), to POSThemeV2. The theme is meant to receive a window width size class. Each preview should pass a clear, explicit width so it builds and renders with predictable theme dimensions.

Right now ModifierGroupPreview calls POSThemeV2 with b_2.b.g(), imported from S.b_2. I can't tell what that value means. Another call site shows the theme's first argument being named as sizeClass where it used to be colors, so the argument probably drives size-dependent dimensions and not a palette. I'll pass WindowWidthSizeClass.Medium and import it from the material3 windowsizeclass package in place of S.b_2. I won't try to compute a real size class here, because that normally needs an Activity, and previews don't reliably have one. Medium is a fixed, middle-of-the-range default.

The preview body is still empty, so the only thing that matters here is that it compiles against the theme's signature. The same swap has to happen in every other preview that calls POSThemeV2. That includes calls that pass the argument by name, which must now use sizeClass instead of colors. A useful check is that every preview compiles and renders under Medium without falling back to defaults.